The call-phone dialog listener checks the CALL_PHONE permission by comparing against a bare 0. It needs a comment to explain that 0 means granted. The check should read plainly as "permission granted" without a literal. Behaviour must not change: dismiss the dialog, place the call only when permitted.

CallPhoneDialogClickListener first dismisses the dialog. It then calls checkPermission for "android.permission.CALL_PHONE" against the activity's package name and compares the result with the literal 0. If they match, it starts an ACTION_CALL intent to the line's phone number. Otherwise the user gets a tip and no call is placed. Only the comment ties 0 to PERMISSION_GRANTED, which is fragile and makes the reader stop to decode it. I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager, and the comment can drop its explanation of what 0 means.

Since PERMISSION_GRANTED is 0, the compiled behaviour is identical. The dismiss-first order and the denied path are left alone. The other call listeners have the same 0 comparison and should get the same treatment so they stay consistent. The Calendar field 11 and the setResult(-1) call in the delivery-time and contact code are similar bare literals worth replacing too. A test should confirm the intent is launched when the permission is granted and not launched otherwise.